When a trip's last leg runs a long way west of the start, the decimated route returned for that trip should still finish at the requested destination. Today there is no check of this. Devices draw the route overview from this reply, so a shape that stops short of a faraway stop misleads the driver about where the route ends.

The existing tests in NavigationJobsTest send requests through the send helper and check replies such as the extra-audio error. None of them looks at the geometry of the decimated route. I want a regression test for a far destination. It first requests a route (type 33) from around 37.37, -121.92 to a stop at 37.40, -124.0 and takes the route id from the first child of the reply. It then asks for the decimated route (type 202) with that id. Both replies should carry status 64 in value 2. The test decodes the binary data with DecimatedRoute.fromByteArray, takes the first edge of the first segment, and compares its last point with the destination.

Coordinates seem to be fixed-point at 1e-5 degrees, so the expected values are 3740000 and -12400000. I allow a tolerance of 64 units for quantisation in the decimation encoding, which is probably coarser than full precision. The route runs more than two degrees of longitude west, which is the case where truncation or overflow in the encoding would show up. If this test fails, the server-side decimation or encoding still needs a look. The test only needs imports for DecimatedRoute and Edge.